The activity for replacing the current target passes raw integer literals wherever it refers to its resources. This covers the layout it returns, the strings on the set button, the button backgrounds, the dialog layout and the dialog style. Nobody can read those numbers or tell what they point to. They also break quietly whenever the generated resource ids shift after resources are added or removed. These should become symbolic references to the named resources so that the code reads clearly and keeps working across rebuilds. The screen's behaviour must not change.

Today the activity hardcodes numeric ids. getLayout returns 2131492939. The set_me_new_target button gets its text from 2131755529 when the selected item is the current target, and from 2131755565 otherwise. enableSettingBtn and disableSettingBtn set the backgrounds 2131231464 and 2131231423. showChangeDialog inflates 2131492994 and builds the Dialog with theme 2131820758. Ids from R.id are already used by name in the same file, so the file is a mix of the two styles. The bare integers only match the resource table of one particular build. Any change to the resources can renumber them, and then the activity would show the wrong layout, text or drawable with no compile error.

The fix is to replace each literal with its R constant. From how each value is used, I map them as follows. The current-target text is R.string.current_target and the other label is R.string.set_me_new_target. The enabled and disabled backgrounds are R.drawable.shape_btn_target_enable and R.drawable.shape_btn_target_disable. The activity layout is R.layout.activity_replace_the_target, the dialog view is R.layout.dialog_change_target, and the dialog theme is R.style.HomeDialog. Before I commit to each name I need to check it against the current generated R, so that every constant resolves to the same value the literal had. Otherwise I would be changing behaviour while claiming not to. I'm not going to move these strings into constants or a helper. The goal is only to make the references readable and stable, and the R fields already do that.

The logic stays as it is. The comparison of item.getGoodsId() with oldTargetGoodsId is unchanged, and so is the -1 sentinel in the no-target branch. Dialog creation still happens only once, with a fresh inflated view on each call, and enableSettingBtn still runs in both branches. A few edge cases need care. The same two strings are set in several places: the item click handler, the success branch that records the current target, and the empty branch. All of them have to use the same constant for the same meaning, or the button label will disagree between paths. The dialog theme has to stay a style resource, not a layout.

The same cleanup is being applied to sibling activities: the exercise data, steps detail and target steps guide screens. Their colours, layouts and strings are getting the same treatment. I'll keep the naming consistent with those. Beyond that, the other files that still use literals probably need the same pass.

For verification, a compile confirms that every name exists. An instrumented or Robolectric test should open the screen with a target present and check that the button reads the current_target string and is enabled. Selecting a different goods item should switch the text to set_me_new_target. The no-target path should show set_me_new_target with the button disabled. Triggering showChangeDialog should inflate the change-target layout without crashing.